Several names in the storage browser say something different from what the code does, and that keeps tripping up readers. A constant named for a back-press interval actually bounds how fast a storage-access grant result can come back. The "grid" selection mode is really the single item picked from an item's popup menu. The "restore" selection helper actually overwrites the selection. The app-bar helper's "scrollable" argument pins the toolbar when true. The storage list adapter's "ad mode" flag means picker mode. Names should match behaviour, with no change to what users see.

Right now the fragment holds a 500 ms constant called BACK_PRESS_INTERVAL_MS, but its only use here is in the permission result handling. That code takes the time since lastPermissionRequestTime, and if it is below the constant while waitingForPermission is set, it shows the grantfailed toast, on the grounds that a result that quick means the volume access screen never appeared. Nothing there involves the back button. I'll call it GRANT_RESULT_MAX_DELAY and keep the value and the strict less-than comparison as they are.

The selection code has the same problem. selectionMode takes MODE_LIST or MODE_GRID, and onItemMoreClick sets MODE_GRID together with selectedItem when an item's popup menu opens. The field comment already says the item comes "through its own popup menu", so MODE_POPUP is the honest name. restoreSelection, for its part, restores nothing: in popup mode it clears homeViewModel.selectedFiles and adds selectedItem. applyPopupSelection says what it does. Its callers are the delete confirmation path (with fileAction 19), rename, and the copy/move path before FileActionFragment is built. Delete and rename each copy getSelectedItems() before the call, and their comments name the helper, so those comments have to change with it. Otherwise they would point at a method that no longer exists.

The app bar helper is the most misleading of them. setAppBarScrollable(true) is called when selection mode starts, and it sets SCROLL_FLAG_NO_SCROLL, which keeps the toolbar fixed. Passing false brings back the scroll-away flags. The argument means the opposite of its name. I could flip the boolean and keep the name, but then every call site would have to invert, and getting one wrong would make the bar scroll during selection. Renaming to setAppBarPinned(pinned) keeps every call site's literal and makes them read correctly. FileDetailFragment has a copy of the same helper with the same inverted naming, so I'll rename it there too. That copy sets flags to a bare 0 in the pinned branch. I'll switch it to the named NO_SCROLL constant so the two helpers match. That constant is probably 0 in AppBarLayout, so the behaviour should not change, but I'll confirm it before relying on that.

StorageAdapter follows the same pattern. Its isAdMode flag means picker mode: it returns view type 0 for every row, inflates item_choose_storage, and binds only the icon and name. When the flag is false the adapter interleaves native ads. So the name points the wrong way. I'll rename the field, the constructor parameter, the class comment, and the comments in createStorageHolder to pickerMode. The constructor's argument position stays the same, so callers keep compiling. Anyone passing a named local will probably want to rename it as well, and I'll check those call sites.

The main risk is that this is a pure rename. Every reference has to be updated or the build fails, and that failure is useful. Comments that mention the old names, such as the ones in delete and rename, won't break the build, so I have to search for those myself. I'm also leaving the 500 ms value, the fileAction number, and the flag combinations alone.

For tests, I want behaviour to stay exactly as it is. Opening an item's popup and then renaming or deleting should act on only that item and leave the view model's selection holding just that item. Entering selection mode should pin the toolbar, and leaving it should restore scrolling, on both screens. A grant result that arrives faster than the threshold while waitingForPermission is set should still show the grant-failed toast. The storage adapter should still show plain rows in picker mode, and also when there is only one storage.